ApplyToAllFormHandler, like several neighbouring asset-manager classes, carries a redundant cast to GenericService when it fetches the single form handler's name context. The cast is noise and drags in an import used for nothing else. The code should read cleanly and compile without redundant-cast warnings, with behaviour unchanged.

When a new RepositoryFormHandler is built from the existing singleFormHandler, the current code gets the name context through ((GenericService)singleFormHandler).getNameContext(). The resolver set up just before it already has its scope name set from the same configuration, and the static type of singleFormHandler probably already exposes getNameContext(). In ListEditFormHandler the equivalent variable is called directly, without a cast, when the resolver is built, which suggests the cast adds nothing. I need to confirm that for this field's declared type. If it holds, the cast is just clutter, and it could never throw ClassCastException, since the field's declared type would already be a GenericService.

I drop the cast and call getNameContext() on singleFormHandler directly. That leaves the GenericService import unused, so it goes as well, and I should check the file has no other use of it. Other redundant casts elsewhere in the asset manager get the same cleanup. The runtime result stays the same, so a compile check with no new warnings, plus a quick apply-to-all run showing the cloned handlers still resolve in the same name context, covers it.